The capacity-editing dialog still casts values to PO2CapacityDay and Double when it reads them from mcolCapacities, from Iterator<PO2CapacityDay> and from loValues. These collections are already typed, so the casts do nothing. They make the code noisier and hide the fact that the compiler already checks the element types. They also draw redundant-cast warnings. The casts should go so that the dialog reads like ordinary generic Java, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern in neighbouring resource-management dialogs.

In this dialog, mcolCapacities is read in several places. One is the single-day pre-fill of the comment and the change reason. The others are the percentage, work-units, hour-setting and hour-adding branches, plus the final loop that builds a PO2CapacityChange per day. Each of these places casts the element it gets back to PO2CapacityDay. That holds whether the element comes from mcolCapacities.get(...) or from an Iterator<PO2CapacityDay>. The final loop also casts loValues.get(i) to Double. The iterators are declared with the generic type, so next() already returns PO2CapacityDay. mcolCapacities.iterator() is assigned to Iterator<PO2CapacityDay>, which suggests the collection is parameterised the same way, though I still want to check its declaration. loValues is filled with Double results from expressions like ldValue * loOneDay.getCapacity(), so it is probably a List<Double>.

The fix is to drop the casts and rely on the declared element types. I could go further and turn the while loops over loIter into enhanced for loops. That is a larger edit, though, and it touches control flow that sits next to the parse and error handling. So I will keep the iterator loops as they are and only strip the casts. That keeps the change purely syntactic. The same cleanup is happening in the colour legend, around getCapacityObject, and in the resource edit dialog, around getWorkCalendarDays().get(i). I want the style to be consistent across all three.

The change only compiles cleanly if mcolCapacities and loValues really are declared with those type arguments. If either were a raw List, removing the cast would produce a type error. I need to confirm both declarations before I go ahead. Runtime behaviour should not change. The compiler still inserts the checkcast, so a wrongly typed element would still fail with ClassCastException at the same point. The noted fragility also stays: loValues can end up shorter than mcolCapacities after a failed parse in work-units mode. When that happens, loValues.get(i) throws, and the catch logs it and skips the day, just as it does now. That is separate from this edit and I am not touching it.

There is no new logic to test. The build itself is the main check: no compile errors, and the redundant-cast warnings are gone. A regression check still makes sense. It should open the dialog with one day and confirm the active change's comment and reason are pre-filled. It should then apply a percentage, a fixed hour value and an hour increment across several days. The resulting capacities should match what the dialog produces today, including the hours-to-minutes conversion.